The tablet (sw600dp) binding for the Zenflex tariff option screen builds against the androidx data binding library, but its constructor and overrides use short, unclear method names that don't match the library's ViewDataBinding API. Binding creation, invalidation, pending-binding checks and bind execution should go through the library's real methods, so the class compiles and is driven by the framework. The other generated bindings in the module need the same treatment.

Today the public constructor maps views with ViewDataBinding.k(root, 6, null, viewIdMap). The class overrides l, q, g, i and c, and calls i() and n() from the constructor and from invalidation. None of those names line up with what the androidx base class declares. So these methods probably either fail to compile as overrides or are never reached by the framework's rebind cycle. The bodies are fine: dirtyFlags is set to 1 on invalidation, checked for non-zero in the pending check, and cleared under the lock on execution.

I'll keep every body as it is and only point the calls and overrides at the library names. The constructor uses mapBindings, passing a null DataBindingComponent first, which matches the null already given to super. The overrides become onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind. One detail: onFieldChange takes (int, Object, int), not the current (int, int, Object). The body just returns false, so the reordering changes no behaviour. The six-slot count and the existing comment stay. The sibling bindings need the same renames, including setIncludes and setContainedBinding where there are included layouts. A test should inflate the sw600dp layout and check that the root's dataBinding tag is this binding, that hasPendingBindings is true after construction, and that it is false after pending bindings execute.